The intro pager adapter does not properly implement RecyclerView.Adapter. Its holder-creation method is named `g` and takes a `RecyclerView` parameter, so it does not override the framework method RecyclerView uses to create holders. The intro pages should be created through the standard adapter contract, so the onboarding pager builds against the public RecyclerView API and displays its images.

Right now `IntroPagerAdapter` declares `g(RecyclerView parent, int viewType)` with `@Override`. RecyclerView.Adapter exposes no such method, and RecyclerView never calls it. The real hook is `onCreateViewHolder(ViewGroup, int)`, and its parameter type is `ViewGroup`, not `RecyclerView`. So I am renaming the method and widening the parameter, which also means importing `android.view.ViewGroup`. The body stays as it is: it inflates from `this.context` with attachToRoot false and wraps the view in a `PageViewHolder`. The comment in `onBindViewHolder` that justifies the cast to `PageViewHolder` names `g()`, so it has to point at the new name. Otherwise it would describe a method that no longer exists.

I could keep `g` as a helper and add a separate override that delegates to it. That just leaves a misleading name behind, so a straight rename is cleaner. This is the same move as the scroll listener getting `onScrolled`/`onScrollStateChanged`. Callers of `g` elsewhere probably need a look. A test should confirm that the adapter creates a `PageViewHolder` for each position and binds the matching drawable id.